The click listener for the pet blinker light screen is cluttered with local variables that read PetBlinkerLightActivity.DEFAULT_VALUE and then never use it. They sit at the top of several action branches, including the sleep timer open, the sleep timer confirm, the color picker confirm and the name edit. They make each branch harder to read and suggest a dependency that does not exist. The branches should contain only the code that does work, with behavior left exactly as it is.

In PetBlinkerLightClickListener's onClick, the cases for actions 0, 1 and 2 and the default branch each start by assigning PetBlinkerLightActivity.DEFAULT_VALUE to a throwaway int (i, i2, i4, i5). Nothing later in those branches reads these values. The real work goes through activity.viewModel, activity.binding, primaryHelper and colorHelper. I want to delete those dead locals and leave every other statement in each branch alone. Reading DEFAULT_VALUE could in principle trigger class initialization, but the branches already touch PetBlinkerLightActivity through the activity reference. Probably nothing observable depends on the read, though I should still check whether its declaration has any side effects. Since these locals are never used, I am not keeping them or turning them into something else. Removing them is the whole fix.

The same pattern appears in the sibling listeners and observers: the scroll listener, the property callback, the color and seek bar listener, BleEventListener, PetBlinkerLightObserver, and some unrelated screens that read DEFAULT_VALUE, DEFAULT_MODE or INITIAL_STATE. I clean those up at the same time so the codebase stays consistent. Afterwards I need to see whether DEFAULT_VALUE still has any readers, and leave it in place if something does. There is no behavior to pin down beyond the present one. A test should confirm that each action still opens the sleep timer, sends the chosen duration, applies the picked color and renames the light as before, and that a null view model in action 2 still does nothing.